Several names in the handshake code and nearby classes are misspelled or misleading. "framePlane" should say "plain". The byte-array parameter of searchInDB carries the frame's name even though it holds the MAC/IMEI bytes. Elsewhere there are capitalised fields and locals such as "Db" and "IntgeraCrcs". These names slow down reading and review. They should say what each value holds and follow normal Java casing, with no change in behaviour.

In the handshake, the incoming data splits into an 8-byte buffer and a 25-byte buffer. The 8-byte one is the unencrypted part, but it is called framePlane, which reads like a typo for "plain". Its first 8 bytes are copied into macOrImeiPlain. That array is then passed to searchInDB, whose parameter is again named framePlane. Inside, the method decodes it with Binary.getBCD and checks it against a 16-hex-character pattern. So the parameter is really the MAC/IMEI bytes, not a frame, and the name hides that. I'll rename the local to framePlain and the parameter to macOrImeiPlain, so the value keeps one name from the caller into the method.

Since this is a naming cleanup, I'm applying the same pass to the related classes. In IntegrumDbCacheManager, IntegraId/IntegraState/IntgeraCrcs become integraData/integraState/integraCrcs and the constructor argument DbId becomes integraData. The "Db" locals in IntegrumSynch and IntegraManager become integraData, and the "arm" locals in the bypass switch take the command's name. Renaming ConnectionParams to connectionParams touches a field on another class, so I still need to find every use before it compiles. Nothing should change at runtime.